The ticket update adapter binds its parameters through a statement type and methods with unclear names (h_2, G, q, z), and its timestamps use an unclear type t_2. The numeric calls take the value first and the index second, while the text and null calls take the index first. That makes every binding hard to check and easy to get wrong when a column is added. I want this adapter, and the other ticket and cache writers, to read against the standard Room statement API and the real date-time type, with exactly the same values reaching exactly the same placeholders.

TicketUpdateAdapter.e switches on queryIndex and fills an UPDATE statement for one of four entities. Case 0 is TicketProduct, with 27 parameters. Case 1 is TicketModifierEntity, with 14. Case 2 is TicketChildEntity, with 13. The default branch casts to TicketEntity and uses 18. Each case ends by binding getId() again as the WHERE parameter. Nullable columns are tested first, and the null path calls z with only the index. BigDecimal and timestamp values go through ValueMapper.toLongAmount and ValueMapper.transactionToId, and a null result binds NULL. Booleans become 1L or 0L, and enums become their ValueMapper codes.

The difficulty is all in reading. G(value, index) takes its arguments in the reverse order of q(index, value) and z(index), so checking any line means remembering which call is which. A swapped pair on G compiles and silently binds a value to the wrong placeholder. The names h_2 and t_2 say nothing about what they are. From the method set and the surrounding Room code, h_2 is probably SupportSQLiteStatement. The timestamp fields, passed into transactionToId, are probably ZonedDateTime. Both need confirming against the entity getters and the ValueMapper signatures.

I will type the parameter as SupportSQLiteStatement and switch to bindLong(index, value), bindString(index, value) and bindNull(index), so every call puts the index first. I will declare the timestamp locals as ZonedDateTime. I could keep h_2 and just document the argument order, but the existing comments already try that and the mismatch is still the trap. Another option is to route through a wrapper with its own argument order, like the one TicketInserter uses. That would leave two binding dialects in the DAO package. The standard interface is what Room itself expects, so it is the better target. The index and value in every call stay exactly as they are now. Only the order they are written in changes, and each swap has to be checked by hand.

Boxed Longs such as getStartedShiftId() and the converter results unbox into bindLong(int, long). That is fine because each is guarded by its null test. Several columns have no null branch: itemName, note and fixedNoteKitchen in case 0, itemName in cases 1 and 2, and ticketNumber in the default branch. With the framework statement, bindString with a null argument probably throws rather than binding NULL. Whether those getters can ever return null needs a look, though this is not the place to change that behaviour. Case 2 binds itemType at 5 before itemName at 6, the reverse of case 1, and must keep that order.

The abstract e in the base class i_2 has to take SupportSQLiteStatement too, or the override will not compile. CacheUpdateAdapter.bind and TicketCacheWriter.bind move to the same API. TicketInserter's bindLong calls switch to index first, and its date import moves to ZonedDateTime. Its comment saying bindLong takes the value first then no longer matches the calls beneath it and probably needs rewording. Any other implementer of the old statement type or caller of G, q or z needs a search. ValueMapper.transactionToId must accept ZonedDateTime.

A test should drive e with a recording fake SupportSQLiteStatement for each queryIndex. For each index it should check the exact index-to-value map and that the WHERE id lands at 27, 14, 13 and 18. It should check that null converter results and null optional ids produce bindNull at the right slots, and that booleans bind 1 or 0. For TicketChildEntity it should pin itemType to 5 and itemName to 6. It should also check that an unmatched queryIndex with a non-TicketEntity value still throws ClassCastException.